The shop cannot tell the user what a catalog sync is doing. While it runs, nothing reports its progress or its phase: downloading the catalog, updating volumes or restoring purchases. Once it ends, nothing says whether it finished or was cancelled. Product downloads are similar: the shop cannot see how many products still lack their metadata, or how far one product's update has got. The shop needs all of this to show a readable status and per-row progress, and tests need it to wait for a sync to settle. Separately, product download error reports should name the product whose download failed.

Today the manager exposes little more than whether the product worker is busy. The catalog worker's state sits in its own fields: whether it is working, whether it was cancelled, whether it is restoring purchases, whether the store's products have arrived, and whether it is downloading volumes. None of this reaches callers, so the shop has no single answer to "what is happening now". CatalogUpdateState already names the three working phases, but it has no value for "nothing running" or "stopped by cancel". I'll add kIdle and kCancelled after kRestorePurchases. The enum's comment says the first three are one-based 1 to 3 and warns about reordering, so appending keeps those numbers as they are.

The state getter derives the phase from the worker rather than storing one more field that could drift. If the worker is not working, it returns kCancelled when isCancelled is set and kIdle otherwise. While it works, it returns kRestorePurchases only when restorePurchases is set and appStoreProducts is non-null, meaning the store has answered. Otherwise it returns kUpdateVolumes or kDownloadCatalog depending on downloadingVolumes. The message getter maps the three working phases to string resources and returns an empty string for idle and cancelled, so the shop shows nothing then. Overall progress is delegated to the catalog worker.

For products, the product worker's activeConnections map is keyed by product id, and each entry maps to that product's open item connections. Its size gives the count of products still missing metadata. A product's progress is one minus its open items divided by four, since an update may fetch Small, Large, Info and Puzzles. A product with no entry reports 1. If some update fetches fewer than four items, the early value is only approximate, which is acceptable for a progress bar. In the item download error paths the error map currently puts `identifier` under "productId". The key is meant to name the product being downloaded, so it should carry productId. I still need to check what `identifier` holds there.

Other work follows from this. The three message strings need resources. The catalog worker needs getCatalogUpdateProgress, and those worker fields must be readable from the manager. Both are worth checking. Tests should pin down that a finished sync reads kIdle, since the shop tests wait on that along with volume 6 appearing. They should also check that a cancelled sync reads kCancelled, and that a product failure notification carries the failing product's id.